The main activity no longer builds against the current EOS device and settings layer. Several calls it relies on fail to resolve. These include the Bluetooth status icon updates, the byte/long conversion helpers, the per-family map-id configuration parameters, and the account name stored with map and site assignments. The activity should compile again and behave as before: the overlay icon follows connect, connecting and disconnect events, and BASIC-level users can still write map and site ids to each device family. The flicker broadcast should also still go out. Without this the app cannot be built at all.

The activity talks to several parts of the EOS layer, and those parts have moved or been renamed. On Bluetooth status changes it looks up the overlay fragment by the tag "Overlay_Fragment_Tag" and calls showConnected, showConnecting or showDisconnected, doing nothing when the fragment is missing. When writing map and site ids it turns mapValue and siteValue into bytes with ValueConverter.toBytes. It then picks the map-id parameter from a class per device family: LuciFirstGen, AmbienteFirstGen, BridgeSingleInFirstGen, BridgeMultipleIoFirstGen, ElenaFirstGen, RgbLuciFirstGen, and GenericDevice as the default. For the flicker it calls ValueConverter.toLong on BlockCipher.FILLER_BYTES, and it reads accountName from the app settings. None of these names match what the layer offers now, so the file does not compile.

The fix is to point each call at its current counterpart without changing behaviour. The fragment methods are now showConnectedIcon, showSearchingIcon and showDisconnectedIcon. The onConnecting callback maps to the searching icon, and the null check on the fragment stays. The converters are longToBytes and bytesToLong; the Authorizer already uses bytesToLong on the same FILLER_BYTES, which is reassuring. The settings field for the name passed to DeviceTable.storeMapAndSite is name.

The parameter enums are the awkward part. Each first-generation family's map-id constant, CONF_DEVICE_MAP_ID, now lives in a different package, and some package names are unclear, such as eos.c.a.stat. Two of the classes share a simple name, EosConf, one under eos.parameters2 and one under eos.eoscontrol. Importing both is impossible, so I write those cases with fully qualified names. I do the same for the other per-family classes for consistency, so each case branch says plainly where its constant comes from. Only the default branch's ConfigParam, from eos.config2, gets an import, since it is used twice and has no clash. I could add a family-to-parameter lookup to DeviceType or Device instead. That would be a larger redesign than a build fix calls for, and the switch keeps each family's mapping easy to check.

Some edge cases need care. The default branch still sets both EOS_CONF_DEVICE_MAP_ID and EOS_CONF_SITE_ID and copies siteBytes[0] and siteBytes[1] into siteValueBytes. The first-generation branches still set parameter2Cast to null. Whether that null reaches dd.setParameter further down needs a look, as it did before. The level gate still compares UserLevel ordinals against BASIC. I need to confirm that longToBytes returns the same length and byte order as the old toBytes. Otherwise the first two site bytes would silently change meaning. Likewise bytesToLong must produce the same broadcast uid as before.

Other files are probably being moved to the same names at the same time. The Authorizer, for example, now uses sendAuthorizationStatusRequest and queueSize. I still need to check that no other caller in the activity uses the old fragment methods or ValueConverter names, and that the removed imports leave nothing else unresolved.

A test should pin down four things. Each DeviceType case must select the CONF_DEVICE_MAP_ID constant from the right family, and the default must select the generic map-id and site-id pair. longToBytes must give the same bytes for a known map and site value, especially the first two site bytes. storeMapAndSite must receive the settings' name value. Finally, each connection callback must call the matching icon method and tolerate a missing overlay fragment.